The ticket container fragment still builds, holds and shows the old geo map fragment. Other geo map work, such as taking the Mapbox and overlay addresses from the server URL settings, now lives in the EDGeoMapFragment class, so the container does not show that version. The container should create, keep and display the EDGeoMapFragment, and register itself as that fragment's ticket listener. The geo map view, the fallback to the geo map when no filtered map is chosen, and the ticket reloading should keep working as before.

The container implements GeoMapFragment.TicketListener. It keeps a lazily created geoMapFragment field typed as GeoMapFragment, which getGeoMapFragment() builds and hands this to through setListener. Two places show that fragment through showFragment with ViewMode.getGeoMapView(). One is the explicit geo map view, which also sets the map name label to m_lbl_geomap. The other is the branch that falls back to the geo map when there is no filtered map and then returns fragment.reloadTickets(). Because every one of these refers to the old class, the container never reaches EDGeoMapFragment, and that is where the geo map work now happens, including reading its Mapbox and overlay bases from ServerUrls.

The fix is a straight retyping. I change the import, the TicketListener interface in the class header, the field type, the return type and constructor call in getGeoMapFragment(), and the two local variable types. I could have kept the old import and cast at the call sites, but a cast would fail at runtime. Typing everything as EDGeoMapFragment lets the compiler prove that the new class offers the same calls. I also leave getGeoMapFragment() with its current name and lazy null check, so the other code that uses it probably needs no change.

Before relying on this, I need to confirm that EDGeoMapFragment declares a nested TicketListener whose methods match the ones this container already overrides. It must also have setListener and reloadTickets with the same signatures, or the build breaks. Other classes that still reference GeoMapFragment need a look too. For a test, I want to open the geo map view and confirm the shown fragment is an EDGeoMapFragment with the container as its listener. I also want the no-filtered-map path to show that same instance and return its reloadTickets() result.